Two capture and team behaviours are wrong. When a captured player is not present in the level, trying to release them wipes the egg's capture data, so that player can never be let out, even after they come back. Using the corrupted name tag again also removes the player from the "Players" team even when they are no longer on it. Release should keep the capture until it succeeds, and repeated tag use should cause no harm.

Today, when EmptyEggItem's release path cannot find the captured player, it removes the UUID from RUNTIME_CAPTURE_MAP, calls clearCaptureTags on the stack and returns false. The egg is left empty and the player stays captured with nothing to restore them. I'll drop both the map removal and the tag clearing from that branch and keep only the false return. The failed release then still yields PASS, but the capture survives. Once the player is added back to the level, a later release returns SUCCESS. The test should remove Steve from the level by reference rather than by index, assert PASS with the egg's tag still present, then call m_7967_ on Steve and assert SUCCESS.

In CorrupitedNameTagRightclickedProcedure the removal only checks that the team exists. I'll compute the scoreboard name once and also require that the team's member set contains it before calling m_6519_. This makes a second right-click a no-op instead of a removal from a team the name isn't on. The test should call m_7203_ twice and confirm the team still holds only the zombie's UUID.